The Parcelable order item model in this file is named `OrderItem`, and that name probably collides with another class of the same name elsewhere in the project. The clash gets in the way of the wider build cleanup, so this model needs a name of its own.

Right now the class is `OrderItem`, with a no-arg primary constructor and Gson-annotated fields such as `productId`. Its companion `CREATOR` is typed `Parcelable.Creator<OrderItem>`. `createFromParcel` calls the `OrderItem(parcel)` constructor, and `newArray` returns `Array<OrderItem?>`. If I rename only the class header, those references would probably resolve to the other `OrderItem` or fail to compile. So the creator's type argument, both return types and the constructor call all have to move to the new name together. The companion stays named `CREATOR`, which Parcelable requires.

I'm renaming instead of merging with the other class. The two probably carry different fields and `SerializedName` mappings, and folding them together could quietly change JSON parsing. Call sites still need a look: imports, Gson type tokens, and anything that reads this type back from an Intent or Bundle. Any saved state parceled under the old class name may also fail to unmarshal after the rename. A test should round-trip an instance through a Parcel via `CREATOR` and check that the fields survive. It should also check that `newArray` returns an array of the requested size.